In ThirdPartyNetworkTransaction, the loop that forwards response headers to native code uses a loop variable named `i` for each header map entry. That reads like an index and makes the loop hard to follow. Rename it so the code clearly says it iterates headers, with no change in behavior.

Inside the synchronized block, when nativePointer is nonzero, the code walks headers.entrySet() with a Map.Entry named `i`. For each entry it builds a pipe-joined `value` string that is never used afterwards. It then calls nativeReceivedHeader once per value, using the entry's key. The exception is compression mode 1, where headers whose first value equals "gzip" (ignoring case) are skipped. The name `i` sits right beside the real integer index `j`, so a reader can easily mistake the entry for a counter. I'll rename it to `header`, a plain local rename.

The rename has to cover every use: the two getValue calls in the join loop, the assignment to `list`, and the getKey argument to nativeReceivedHeader. Nothing outside the method refers to it. I'm leaving the unused `value` accumulation, the gzip filter and the locking alone, so this stays purely cosmetic. Existing tests on header forwarding should pass unchanged, and no new test is needed.